The server settings object uses flag names that do not match what they mean. The config's "displayed" maps to isEnabled, "internalValidation" to isPending, "displaySerialNumber" to isVisible, and "centered" to isActive. This makes the signing and OTP flows hard to read and easy to get wrong. The accessors should be named after the config attributes they reflect, with unchanged behaviour.

The parser maps each config attribute onto a ServerSettings flag. The signing step reads two of those flags. It checks isEnabled to decide whether to show the signature screen after signDataFields, and whether Cancel (case 8) may leave when no signing is awaited. It checks isPending to decide whether to start a ValidationTask or just call resetState. Those names say nothing about the "displayed" and "internalValidation" attributes they come from. "pending" also collides with the unrelated pending-transaction logic in this step, such as pendingShown, hasActiveApp and PENDING_TRANSACTION_KEY.

I'm renaming the fields and accessors to match the attributes: isDisplayed, isInternalValidation, isSerialNumberDisplayed, isCentered, and isRequestSet with markRequestSet in place of confirm. I'm renaming rather than adding aliases so the misleading names can't linger. Defaults must stay the same: displayed true, centered true, serial number and request-set false, internal validation false except where TransactionSigningScreen forces it on. markRequestSet still ignores its argument, as confirm did. Every caller has to move in step, including the parser, OtpStep and TransactionSigningScreen, and probably others I still need to check. A test should confirm that parsing each attribute sets the correspondingly named getter and that defaults are unchanged.